The test harness for VeldeRaMidlet works by calling the canvases' own pointer and key handlers from the test thread and then calling serviceRepaints. Input that arrives this way skips the emulator's own input path and its event thread, so the tests do not exercise what a real device does. This matters for the new game-over tests. One of them has to tap the full-screen ad and confirm that the emulator was asked to open its link. The harness should send taps, keys and swipes the way the device does, to whichever screen is current, and wait until each one has been handled.

Right now `tap` and `key` in Emulator call `game().pointerPressed`/`keyPressed` directly and follow with `game().serviceRepaints()`. That has two problems. These helpers only reach the game canvas, so the menu tests cast `current()` to `MenuCanvas` and call its handlers by hand. The handlers also run on the JUnit thread rather than on the emulator's event thread, which is not how MicroEmulator delivers input. `play()` has the same habit: it calls `pointerReleased` on the menu directly and then `serviceRepaints`.

I plan to send input through the emulator's own DisplayAccess, which I get from `MIDletBridge.getMIDletAccess().getDisplayAccess()`. That routes each event to the current displayable, in order, on its event thread. The cost is that the calls return before anything has happened, so I need a barrier. I can't just call serviceRepaints, because it doesn't wait for queued events. Instead I'll queue a `callSerially` that counts down a latch, since it runs after the events queued before it. I'll wait on it with a 5-second timeout that fails the assertion if it expires, then call serviceRepaints so the repaint those events requested is also finished. `tap` and `key` will sync after the press and again after the release. `play()` can use `tap`, and the extra serviceRepaints after `await` goes away.

Some edge cases. A swipe is press, drag, release, and it should sync once at the end so the drag stays part of one gesture. For Exit, the MIDlet is destroyed, so a sync through its Display might never finish. That test should send the key raw and poll until `MIDletBridge.getCurrentMIDlet()` changes. Opening the ad's link is asynchronous too. A `handedToDevice(url)` helper will poll the captured `messages` for "MIDlet requests that the device handle the following URL: " plus the url, checking up to 200 times with 10 ms sleeps between checks.

MidletTest, LaneTest and ExitTest need to move to `key`/`tap`/`device()`. Reading `selectedMenu` through `get` on the current object still works. The tests should confirm several things: the menu keys move the selection and OK starts the game, Back returns to the menu, tapping the ad hands its URL to the device, and the score screen's tap at its back button returns to the menu.